The model factories in the mvp model package implement and take a home-grown `Provider2` type. That type is imported from `provider.Provider2` in some files and from `app.inject.Provider2` in others. They should use the standard `javax.inject.Provider`, so they fit together with the rest of the injection setup.

Right now `SupModel_Factory` implements `Provider2` and keeps a `Provider2 mApiProvider`, which comes in through a private constructor and the static `create`. The import comes from `provider.Provider2`. Some sibling factories, such as `RequestGoodsModel_Factory`, import `app.inject.Provider2` instead. The members injectors use `injector.MembersInjector`. With provider and injector types split across several custom packages, these classes don't line up with the standard `javax.inject`/`dagger` interfaces that a Dagger-style graph expects.

I'll switch the import to `javax.inject.Provider` and use it for the implemented interface, the field, the constructor and `create`. I'm keeping the raw, unparameterized form to match the existing style and not widen this edit. The same swap has to go into every sibling factory. The members injectors also move to `dagger.MembersInjector`. Callers of `create` and any remaining users of `Provider2` still need a look. A test should check that `SupModel_Factory.create` accepts a `javax.inject.Provider` of `Api` and that the factory can be used as a `Provider`.